Several fields and a parameter in the personal page fragment have names that say something other than what they hold. The flag that tracks whether the toolbar scrims are showing is named as if it meant "data loaded". The avatar postprocessor is named like a request listener. The alpha animator is named like a topic content manager. onHiddenChanged takes an argument called "isVisible" that actually means hidden. These names mislead anyone reading the scrim or avatar logic and invite real bugs, such as inverting the visibility check. The names should match what each thing does, and behavior must stay the same.

In PersonalFragment, the boolean isDataLoaded is never about loading. PersonalScrimListener reads mScrimsAreShown from the collapsing toolbar by reflection and compares it with this field. When the two differ, it stores the new value, fades the collapsed user name through the animator, and swaps the home-as-up icon if there is an action bar. So the field holds the last seen scrim state. The Postprocessor called imageRequestListener is a PersonalAvatarPostprocessor set on the avatar ImageRequest. topicContentManager is an ActionAnimator used only for animateAlpha.

onHiddenChanged is the worst case. Its parameter is named isVisible, but the framework passes "hidden". The body does `if (!isVisible)` and then requests insets, which actually runs when the fragment becomes shown. The code works, but the name says the opposite of the value. The next person to touch it could easily "fix" the condition the wrong way. initData also calls onHiddenChanged(false), and that call now reads correctly as "not hidden".

I am choosing a pure rename over restructuring, such as moving the scrim state into the listener. The existing comment says the PersonalFragment$$Icepick helper saves and restores currentTabPosition, so I leave that field and its neighbours' layout alone. I rename the three fields to scrimsShown, avatarPostprocessor and actionAnimator, and the parameter to hidden. The listener accesses these fields directly, so it has to change in the same step: its comparison, assignment and animateAlpha call, its action-bar branch, and the comment that describes the field. I should grep for any other references to the old field names, including other helper classes in the package, before compiling. While I'm at it, the same kind of cleanup fits FocusTopicRefreshTask (presenterHolder → fragment) and the location/height locals in RecommendFragment's empty-view sizing.

Nothing in the logic changes. No condition is flipped and the scrim comparison stays `!=`. A test, or a manual check, should pin down the visible behavior. Collapsing the app bar fades in the collapsed name and switches to the black back icon, and expanding reverses both. Showing a hidden fragment again still requests insets on Lollipop and later. The avatar still loads once per URL with the postprocessor applied.